The union follow-and-send-gift dialog no longer compiles: `UnionUiStoreWrapper` is no longer reached through an `instance` accessor, and `UnionShowFollowDialogEvent`'s show flag is now read with `isShow()` rather than as a property. The dialog must build again and behave exactly as before.

Today the dialog calls `UnionUiStoreWrapper.instance.postHotWordBubbleAction(true)` when it sets up. It makes the matching `false` call in `releaseResources`, next to disposing the countdown and clearing `disposables`. `onReceiveHide` reads `args.isShow` as a property and dismisses with `dismissAllowingStateLoss()` only when the flag is false. Both the wrapper and the event have changed shape. The wrapper's post methods are now called on `UnionUiStoreWrapper` itself, and `isShow` is a function, so these three call sites break.

The fix is to call `UnionUiStoreWrapper.postHotWordBubbleAction(...)` directly and to call `args.isShow()`. I won't add an adapter or a local shim. The toolbar presenter, the login guide and the slide function component move to the same call forms, so matching them keeps one style across the codebase. The behaviour must not change. The true/false pairing has to stay intact, or the hot-word bubble stays hidden after the dialog closes. A show event must still be ignored. A test should check that a hide event dismisses the dialog, that a show event leaves it alone, and that release posts `false`.